TripDetailsActivity no longer compiles because the base ParentActivity now exposes its screen settings (layout, toolbar, back button, full screen, recycler) as Kotlin properties. It needs to build again and keep the same screen configuration as before.

TripDetailsActivity currently overrides getLayoutResource, isEnableToolbar, isEnableBack, isFullScreen and isRecycle as functions. It returns R.layout.activity_trip_details and false for the four flags. ParentActivity is probably moving these hooks to abstract properties named layoutResource, isEnableToolbar, isEnableBack, isFullScreen and isRecycle. WorkHoursActivity, MainActivity, ChatActivity and the rest are switching to override val for the same reason. The old fun overrides no longer match anything, so this class fails to build.

I'll keep the existing block bodies and wrap them in property getters. That matches what the sibling activities do and keeps the change minimal. The returned values stay the same, so onBackPressed and its slide-down animation are unaffected. Other callers that used rvRecycle or layNoItem still need a look, but none of that touches this file. To test, the activity should still inflate activity_trip_details with no toolbar and no recycler setup.